The web.xml fragments for JSPs in subdirectories are built with the platform file separator. Servlet names collapse directory names (sub/page.jsp becomes "subpage"), and on Windows the jsp-file and url-pattern values contain backslashes. Output should use forward slashes throughout, so that names stay distinct and paths are valid URLs.

Right now the servlet-name builder appends each directory token with no separator, so "sub/page.jsp" yields "subpage". That is ambiguous: "sub/page.jsp" and "subpage.jsp" would probably produce the same name. The jsp-file element writes currJspWebAppRelativePath as it is, and the url-pattern puts _fileSeparator in front of currJspContextRelativePath. Both end up with backslashes on Windows, which is wrong for a URL pattern and for the web-app path.

I'll have the name builder add "/" after each directory token, so the name keeps the relative path minus ".jsp", giving "sub/page". For jsp-file I replace _fileSeparator with "/". For url-pattern I prefix a literal "/" and also replace separators in the whole string. I normalize at output time, not in the path variables, because currJspContextRelativePath is also the key into servletDefs and servletMappings, and callers look up by it. The test should check that the sub/page.jsp definition has servlet-name "sub/page" and jsp-file "/html/sub/page.jsp", and that index.jsp maps to "/index.jsp".